The account window and the sign-up window each carry their own copy of the logic that fills the commune combo from the presenter's list of towns and reads back the selected commune's name. The two copies are identical apart from the presenter class they reach into, so any fix or behaviour change has to be made twice and can drift. I want one shared definition of "fill the commune combo" and "get the selected commune" used by both windows, with no change to what the user sees: same order, first commune preselected, empty name when nothing is selected.

Today GWDFFEN_CompteUtilisateur defines fWD_villeComboRemplir and fWD_villeSelectionneeRecuperer as window-local procedures. The fill procedure clears COMBO_Ville with listeSupprimeTout. It counts the occurrences of pWD_p_tabVilles on the presenter, adds each commune's pWD_p_sNom in order from index 1, and selects entry 1 when there is at least one. That order is why the combo's value doubles as the index into p_tabVilles. The getter returns the name at that index when the combo value is above 0, and an empty WDChaineU otherwise. GWDFFEN_Inscription holds the same two procedures, differing only in casting the presenter to GWDCcP_Inscription rather than GWDCcP_CompteUtilisateur.

The duplication exists because each copy reaches into its own window's combo member and its own presenter type. Neither procedure needs anything else from the window. If the combo and the towns array are passed in as parameters, one body serves both windows. The project already has a global procedures collection, GWDCPCOL_ProceduresGlobales, so I'll put two static procedures there. They take the combo and p_tabVilles as WDObjet and use ms_instance.initExecProcGlobale and finExecProcGlobale, not the local-procedure bracketing.

I could instead move these into a common presenter base class, since both presenters expose p_tabVilles. But the fill procedure manipulates a UI control, and the presenters are meant to stay free of controls. A shared window base class would be a bigger structural change than I want. Plain parameters keep the procedures ignorant of which window calls them.

Call sites in this window: the postal-code change path calls fWD_villeCharger and then fills the combo. The procedure taking a town name fills the combo, looks up the index with fWD_villeIndiceSelonNomRecuperer, and if that gives 0 or less for a non-empty name it calls fWD_villeAjouter and refills, because the addition re-sorts the list. The validation path reads the selected town before fWD_valeurObligatoireRenseigner. Each of these switches to the global procedure, passing mWD_COMBO_Ville and the presenter's pWD_p_tabVilles. The WDAPIListe import is no longer used here and goes. The others (EWDPropriete, WDEntier4, WDChaineU) may still be referenced elsewhere in the file, so I keep them unless the compiler says otherwise. In the sign-up window the same replacement happens, and there EWDPropriete, WDAPIListe, WDChaineU and WDEntier4 all become unused. The global collection gains the imports it now needs, and its class comment should stop saying it only has an empty procedure.

Edge cases stay as before because the bodies are unchanged. With an empty towns array, the loop doesn't run and the combo is left empty with no selection, so the getter returns "". The index-as-value contract matters in the add path. After fWD_villeAjouter re-sorts, the combo must be refilled before setting its value to the returned index, or the selection points at the wrong name. Because p_tabVilles is passed by reference rather than copied, the refill sees the post-addition array.

A test should pin down that after a fill the combo holds the communes' names in array order with entry 1 selected, and with zero communes nothing is selected. The getter should return the name at the combo's value and "" when the value is 0. In the account window, supplying an unknown non-empty town should leave the combo showing that town selected after the re-sort. The sign-up window should behave identically when a postal code is entered.